The invoice-request order adapter is hard to read. Every loop and the bind method call each order `v`, and the click listener's view parameter is `v1`, so the two are easy to mix up. The order state is checked against bare numbers (1 for "invoice can still be requested", 2 for "already requested"), and a reader has to guess what they mean. I'd like the adapter to name things for what they are and express those state checks by meaning. Behaviour must not change. The gift-record adapter uses the same `v`/`v1` naming and should read the same way.

Right now `HInMoneyAdapter` walks `datas` in `selectAll`, `unselectAll` and `getSelect` with a loop variable called `v`. `onBindViewHolder` also binds the current `HVipOrder` to a final `v`, and the anonymous `OnClickListener` has to call its own parameter `v1` to avoid a clash. State is compared against literals. `getSelect` keeps an order when `isSelect && State == 1`. The bind step picks the "可申请发票"/"已申请发票" text, the gray or deep-red colour, and the circle's visibility from `State == 1`. The click handler toggles only when `State != 2`. The comments already explain what 1 and 2 mean, which suggests the numbers alone don't carry the meaning.

The plan is a pure readability pass. I'll rename `v` to `order` wherever it is an `HVipOrder`, and `v1` to `view`. I'll replace the literals with named constants on `HVipOrder`: `STATE_NO_TICKET` for 1 and `STATE_YES_TICKET` for 2. I still need to check whether those constants already exist on the model. If I add them, their values have to be exactly 1 and 2, because every comparison must behave as it does today. I'm keeping each comparison's shape as it is: equality with the "no ticket" state for text, colour, visibility and `getSelect`, and inequality with the "yes ticket" state for the tap guard. I could fold these into an enum or helper methods like `canApply()`, but that would touch the model's parsing and every caller. A local enum inside the adapter would split the meaning across two places. Constants on the model are the smallest change that still names the states.

One edge case matters because the two checks are not exact complements. A state that is neither 1 nor 2 gets the deep-red "already requested" text and a hidden circle. Tapping it still toggles `isSelect` and fires the listener. `getSelect` never returns it, because that filter requires the "no ticket" state. Keeping `!=` against the "yes ticket" constant, rather than rewriting the guard as `==` against "no ticket", leaves that behaviour exactly as it is. This is meant as a rename, and whether the guard should be tightened needs a separate look at what states the backend actually sends. The click handler still flips the flag, calls `notifyDataSetChanged()`, and then calls `listener.onResult(order)`, so the listener still sees the new value.

`HMyGiftRecordAdapter` has the same naming pattern over `HConversionTicket`. There `v` should become `ticket` in `selectAll`, `unselectAll`, `getSelect` and the bind method, and `v1` should become `view`. That adapter has no state checks, so no constants are involved. Its logic stays the same: unconditional toggle, full refresh, then the callback.

A test should pin down the behaviour this refactor must not move. `getSelect` should return only orders that are selected and in state 1. Binding a state-1 row should show the circle and "可申请发票" in gray, and a state-2 row should hide the circle and show "已申请发票" in deep red. Tapping a state-2 row should leave `isSelect` alone and not call the listener. Tapping a state-1 row should flip `isSelect` and pass the order to the listener with the new value. It is also worth asserting the constants' values directly, so a later edit to them can't quietly shift these checks.